In MPGeoLocation, the Criteria object used to choose a location provider has a garbled name, locationCGPSriteria. It reads like a typo and makes the setup code harder to scan. This belongs to a broader readability cleanup across the SDK. The variable should get a plain, descriptive name, and provider selection should behave exactly as it does today.

This block fetches the LocationManager from the context. It then builds a Criteria object that asks for fine accuracy, disallows cost and sets low power. On GINGERBREAD and later it also sets low bearing and speed accuracy, and on every API level it turns off speed. It passes the Criteria to getBestProvider with enabledOnly true, and it drops the manager when the result is null. The only problem is the local variable name. locationCGPSriteria is unclear and looks like "GPS" got spliced into "Criteria." Anyone reading the code has to stop and work out what it is.

I'm renaming it to criteria. The type already says what it is, and the scope is short, so a longer name like locationCriteria adds nothing. I'm leaving the Criteria settings, the API-level guards, the getBestProvider call and the null handling untouched, because the point is a rename with no behaviour change. Every reference is inside this method, so the rename stays in this block. Nothing outside should depend on a local name, but a quick search for the old spelling is still worth doing. A test would be a regression check: with a mocked LocationManager, getBestProvider should get the same criteria settings and enabledOnly true, and the null-provider path should still discard the manager.